The photo-mosaic binding constructor names its parameters with placeholders like firstImage, secondImage, thirdImage, firstList, bar and sizeText. Since three ImageViews share a type, a reordering still compiles and silently misassigns views. The parameters should carry names matching the fields they fill, so the argument order is easy to check.

Today ActivityPhotoMosaicBindingImpl takes an ImageViewTouch, three ImageViews, a MosaicPaintView, a StkRecycleView, a SeekBar and a TextView. It passes them to the superclass constructor in that order, after the component, view and 0. The image and list names describe only position, not purpose. The existing comment already warns that the three ImageViews can be reordered without a compile error. Because nothing ties firstImage to an eraser button or secondImage to a pen, a reader can't tell whether the order lines up with the superclass fields. I'll rename each parameter after the view it binds: imageViewTouch, ivEraser, ivPen, ivSave, mosaicPaintView, rvList, sbSize, tvTitle. I'll update the comment to match.

Adding a builder or distinct wrapper types would prevent swaps at compile time, but that is heavy for one constructor. The sibling bindings in this same change (idcompress, photo font, photo adjust, watermark and others) rename their parameters the same way. I'll keep the argument order and the superclass call exactly as they are, so behaviour doesn't change. The new names still need checking against the superclass's declared field order, which is probably eraser, pen, save alphabetically. A test could inflate the layout and assert that each field holds the view with the matching id.